Several places in the wallet UI code pass bare integers to Android view APIs. Visibility is set with 0 and 8, and text size is set with unit 1. A reader has to remember that 0 means visible, 8 means gone and 1 means density-independent pixels. Some call sites even carry comments to explain the numbers. This makes the overlay, dialog, list-row and web progress code harder to read, and easier to get wrong when edited. These calls should use the framework's named constants. Behaviour must not change at all.

In BaseFragment the overlay is hidden when it is created in initOverlay, shown at the end of the method that adds a view to it, and hidden again in hideOverlay. All three calls pass raw numbers to setVisibility: 8 to hide and 0 to show. The message and dialog helpers build a TextView, set its color and line spacing, and call setTextSize(1, 18.0F) or setTextSize(1, 16.0F). The 1 there is the unit argument, so these sizes are in dip. None of this is wrong at runtime. The problem is readability: the intent lives in magic numbers. In the trade list adapter a comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE, and in the trade detail callback a comment explains that unit 1 means dip.

The fix is to replace each literal with the framework constant that has the same value. View.GONE replaces 8, View.VISIBLE replaces 0, and TypedValue.COMPLEX_UNIT_DIP replaces the unit 1. View is already imported in BaseFragment, since it is used as a type there. TypedValue is not, so it needs an import. I could instead convert the sizes with setTextSize(float), which defaults to sp. I'm not doing that, because sp scales with the user's font setting and would change how the dialogs render. Keeping the explicit two-argument form with the dip constant keeps the current look exactly. The padding values, the 1.2F line spacing and setAutoLinkMask(0) stay as they are. They are not enum-like codes, or at least they are outside this cleanup.

The same pattern appears elsewhere, so I'll sweep those files in the same pass. TradeListAdapter sets the refund view's visibility in both branches. ContactsAdapter shows the row container. WebViewHandler and WebChromeHandler toggle the progress bar in onPageStarted, onPageFinished and onProgressChanged. TradeDetailCallback sizes the label text. The two web handler classes do not import View yet, so each needs that import. The now-redundant comment about 0 and 8 in the adapter can probably be trimmed or kept. The note about rows being reused still matters, because both branches must keep setting visibility. I should also grep for other setVisibility or setTextSize calls that still take numeric literals. There may be more files with the same pattern.

There is one edge case to keep in mind. INVISIBLE is 4, and I must not confuse it with GONE when mapping 8. Every mapping here has to be value-for-value: 8 to GONE, 0 to VISIBLE, 1 to COMPLEX_UNIT_DIP. Since these are compile-time constants with identical values, the resulting bytecode should be the same.

Tests mostly confirm nothing moved. After showOverlay the overlay layout should report View.VISIBLE, and after hideOverlay it should report View.GONE. A freshly initialized overlay should start as GONE. For the dialogs, the TextView's text size in pixels should equal 18 or 16 dip converted with the display density. In the adapter, a reused row with an empty hasRefund should end up with the refund view GONE.